The experiment classes open CSV and parameter files through a BufferedReader named original_buffered_reader and never close it. In SA_NRAC_E2ARSWDTot_XP2 this covers the energy profiles, the price profiles, the global parameters and the two objective-function coefficient files. Many files get read per run, so file handles leak and can run out. Each reader should be released once its data has been read.

Right now SA_NRAC_E2ARSWDTot_XP2 builds a new original_buffered_reader for each profile file. It loops over the lines, parses each value with Double.parseDouble into energyValues or priceValues, and then puts the array into ENERGY_PROFILS or PRICE_PROFILS and increments profilId. Nothing closes the reader. The parameter loaders read only the first line with readLine().split(",") and also leave the stream open. In the coefficient loader the same variable is reused for a second file, so the first reader is orphaned as soon as it is reassigned. The same missing close appears in the getOriginalVariables-style methods across the other experiment classes.

The smallest fix that matches each method's existing shape is an explicit close() right after the last read. In the profile loops it goes before the map put. In the first-line readers it goes right after the split. In the coefficient method there are two closes, one per file. Try-with-resources would be cleaner, but it would mean restructuring the existing catch blocks in every class, so I'll keep this mechanical.

One edge case stays: if readLine or parseDouble throws, the close is skipped and the handle still leaks on that path. A useful test loads the profiles and parameters repeatedly and checks that open file descriptors don't grow.